In the parcel creators for the messaging types, local variables and parameters still carry meaningless names like `i` and `readInt`. This makes it hard to tell the version code from a field header, an array size or write flags. The code should read clearly without any change in behaviour, so that reviewers can check the field mappings with confidence.

In MessageTypeCreator.createFromParcel, `i` holds the value read for field 1000, which is passed first to the MessageType constructor. That is the version code. `readInt` is the raw int read at the start of each field; its low 16 bits pick the case, and it goes to zza.m, zza.e and zza.b as the field header. In newArray, `i` is just the array length. I want to rename these to `versionCode`, `header` and `size`. The sibling creators get the same treatment: MessageFilter, Message, MessageWrapper and PublishRequest. Where a write method takes an int that is handed on to writeParcelable, I'll call it `flags` so it isn't confused with the version code. That also means correcting the comments that mention `i`.

This is a rename only. The switch cases, the 65535 mask, the exact `dataPosition() == end` check and the "Overread allowed size" message all stay as they are. Any test only needs to confirm that a write/read round trip still restores versionCode, first and second. I'll also check the remaining creators so the naming is consistent across all of them.